DateUtils now exposes one consolidated date-formatting method, and callers still using the older formatting name no longer line up with it. The device's valid-period text ("yyyy.MM.dd-yyyy.MM.dd") and other date labels across the app must keep building and showing exactly the same output through the current API.

In Device.getValidPeriod I call DateUtils.formatDate three times. Once for the activation start date, once for the end date taken as one millisecond before expireTime, and once for the fallback end of activation plus 31449600000 ms (364 days) when expireTime is empty. The date helpers are probably being consolidated, so formatDate is folded into a single format method, and the parse variants are likely merged into parseDate as well. Other callers across the app move the same way, such as the comic journal screens, ScheduleInfo, the S01 report fragment and the follow-read fragment. I only rename the call. A local wrapper would just keep the old name alive.

Behaviour must not change. The patterns, the minus-one-millisecond step and the 364-day fallback all stay as they are. How a parse failure is handled still depends on DateUtils, so I'll check that parseDate keeps the same null or exception contract. A test should pin getValidPeriod for one case with an expiry and one without. Both should give "start-end" in yyyy.MM.dd form, with the end one day before the expiry date when expireTime is at midnight.